Several integration tests build a test game configured for the "Hunter" slot and then tick until the Archipelago client is connected. That same two-step setup is copied into every such test. The wanted outcome is one shared way to get an already-connected test game, so that tests stay short and cannot quietly drift apart in how they connect.

Right now each test that needs a live Archipelago session repeats the same two steps. It constructs `new TestGame(gameDir, TestGame.config(archipelago, "Hunter"))` inside try-with-resources, then calls `game.tickUntil(() -> VaultHuntersAPMod.getAPClient().isConnected())`. This happens in two shop tests here and twice in the connection test. I want a static factory on `TestGame` that takes the game directory and the server, builds the game with the Hunter slot, waits for the connection and returns the game. Each test then opens its resource with a single call. A shared setup method in each test class would also work, but the shop tests start their own server per test while the connection test uses a field. A factory on `TestGame` serves both styles and keeps the connection logic in one place.

One edge case is that the wait now runs inside the factory, before the try-with-resources owns the game. If `tickUntil` throws, `close()` probably never runs. The old code closed the game in that case. This is worth checking, and may call for a catch that closes the game before rethrowing. The behaviour the tests check does not change, so the existing tests should keep passing.